When a user enters an activation/invite code in step 1 of the note flow, the code is not kept in the note data passed on to later steps. It should be carried along for both the auto-check and manual paths so that later steps can use it.

In both click branches of NoteSetp1Activity, the code sets the AutoCheckSwitch on FaceInfo ("0" in one branch, "1" in the other) and stores the address list (mAdds1 or mAdds2) on noteBean. It then checks whether layout_yqm is visible and whether et_yqm is empty, and shows the "请输入激活码" toast if it is. The entered code is read only for that emptiness check and is never put on noteBean. So anything downstream that reads the bean gets no invite code. That is probably why the activation step fails or has to ask again.

I'll call noteBean.setYqm with the text of et_yqm right after setAdds in each branch. That matches how the adds field is already filled. I set it before the visibility check, so the bean gets whatever the field holds, which is an empty string when the layout is hidden or left blank. The empty-code guard stays as it is. A test should confirm that after either button the bean holds the entered code.